The shared helper holder in app.settings3 exposes its methods and its icon cache under opaque short names: u0, g0, G1, s0 and n. At every call site in the card and collection editors, the locale receiver and the settings screen, you have to look up the holder to know that one name is a null check, another is an equality test, and another computes the image state after a pick. Please give these members descriptive names so the calling code reads for itself. Behaviour must stay exactly as it is.

Today l_2 is a single holder that several unrelated classes use. u0 and s0 forward to Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped so the name comes first. g0 wraps Intrinsics.areEqual. G1 maps the current ImageState and a picked Uri to the next state: a StoredImage becomes a ReplacedImage that keeps the old path, and the fallback is a NotStoredImage. The static field n caches the built Rounded.ContentCopy vector. The code is correct. The only cost is that checks like hasChanges in AddEditCardViewModel and the crop handler are hard to follow when every comparison says g0.

I'll rename the members in place: checkNotNullParameter, checkNotNullExpressionValue, areEqual, pickedImageState and contentCopyIcon. The header comment changes to match. I could have had call sites use Intrinsics directly and dropped the wrappers. But pickedImageState is project logic with no library equivalent, and the wrappers take the name first, the reverse of Intrinsics. Inlining would mean flipping arguments at every null-check call and risks mixing them up. A pure rename keeps argument order and semantics identical. The name-first order stays, so checkNotNullParameter("result", result) reads as before.

Every reference has to move together. That covers both editor view models, LocaleChangeReceiver and SettingsContent, where the local variable also happens to be called contentCopyIcon, so the read and the write-back must target l_2.contentCopyIcon explicitly. Other files probably use these members too and still need a search. Since nothing behaves differently, tests should pin down the existing behaviour: pickedImageState on a StoredImage yields a ReplacedImage with the old path. The change checks should stay false for an untouched new card and true once a fresh image is picked.